The request model for the dl call, and its sibling model classes, lean on helper classes with unclear short names for null checks, equality and building strings. That makes the code hard to read and ties it to helpers nobody recognises. The models should rely only on well-known runtime library calls and behave exactly as they do today.

SttDlPost's constructor currently passes image and shape through d.e along with their names, presumably to reject nulls. equals compares both fields with d.a, and toString starts its StringBuilder via a.n with the "SttDlPost(image=" prefix. From how they are used, these probably amount to a parameter null check, a null-safe equals and a plain StringBuilder constructor. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder with the same prefix. That drops the g0 and i0 imports and keeps the logic unchanged, including storing the caller's shape list by reference. Writing hand-rolled null checks would also work, but it would drift from the Kotlin-runtime style these classes already follow. DlType, Mask, SttDlFilterPost and Character get the same treatment, and Character's corner and height delegates move to Lazy from LazyKt.lazy. I still need to check that nothing else in the project uses the old helpers.

A test should pin down three things. A null image or shape must still throw in the constructor. equals must hold for equal strings and lists and fail when either field differs. toString must start with "SttDlPost(image=", then give the image and then the shape.